The field in the add-money screen that holds the "id" extra from the launching intent is called `id_2`. The name does not say what the value is. Give it a name that says it is the selected item's id, so that readers of the deposit flow can follow it. Behavior must not change.

`AddmoneyActivity` reads the "id" intent extra into the `id_2` field, defaulting to 0 when the extra is missing. It later passes that field to `proceedToDeposit` along with the sender number, transaction id and amount. The existing comment already says the value is sent as "id" in the deposit body. The `_2` suffix hints at some other id that does not appear in this flow, so it tells a reader nothing and suggests a counterpart that isn't there. I'm renaming the field to `itemId`. It sits alongside `mName` and `logo`, which come from the same intent.

This is a pure rename of a private field, so its only uses are in this class: the assignment in `onCreate` and the argument to `proceedToDeposit`. Nothing outside needs to change. The default of 0 and the comment explaining it stay as they are. I'm deliberately not touching the 0 fallback itself, since that would be a behavior change. No new test is needed beyond confirming that the same id still reaches the deposit call.